The user-context use case no longer compiles. It refers to a splash-screen parameter store under a name that does not exist, reads the success value of an Either through an accessor that does not exist, and logs token registration through Timber calls that are not part of Timber's API. The project needs to build again without any change in behaviour. The configured info message must still be queued for the splash screen to show, the network list must still reach the result, and token registration must still log both its success and its failure.

Right now, when the config carries an infoMessage, the use case builds a ParamDomainModel from its action, title and text. It appends that to SplashScreen.params, or creates the list if it is still null. On success it wraps result.b in NetworkListResultDomainModel, and sendToken logs through Timber.b. None of these names resolve. The SplashScreen companion store is called cachedParams. Elsewhere the project reads Either.Right's payload as result.value, for example in GuestUseCase. Timber has no b method. The fix is to use the names that exist: cachedParams, value, and Timber.e for both token log calls.

There is one catch with the parameter store. The append uses ?.add, but cachedParams is currently declared as a List<ParamDomainModel>?, which has no add. I could build a new list and reassign it each time, but the code clearly expects an in-place append. So I am changing the companion's declaration in SplashScreen to MutableList<ParamDomainModel>? and leaving the append logic as it is. The elvis fallback still only triggers when the store is null, because add on a non-null list returns a Boolean and never null. A second message therefore appends and does not replace the first. Any other code that assigns cachedParams from an immutable list probably needs a look once the type changes.

Much of the rest of the project has the same kind of broken references, for example the dialog builder calls in SplashScreen and other unresolved Timber methods, and those get fixed alongside. A test should check three things: a null store becomes a one-element list, an existing store grows by one, and the Right branch passes the repository's value into NetworkListResultDomainModel.